CreateProjectViewModel declares its params, project and validation live data, and their public getters, with an unclear type name, `kt`. The same short names appear across other view models and screens. Readers cannot tell what these types are. These holders should use the standard Android lifecycle types so that observers and callers read clearly and the code stays maintainable.

Today CreateProjectViewModel builds paramsLiveData, projectLiveData and validationLiveData through `kt<...>`. paramsLiveData is seeded with the shared projectParams map, and the getters expose the same `kt` type. From how these fields are used, `kt` probably behaves as a mutable live-data holder, but the name says nothing. I want each field and getter declared as MutableLiveData with the same generic parameters. paramsLiveData must still be constructed with projectParams, because the class comment says observers get that same instance, not a copy. That initial-value constructor needs a MutableLiveData version that accepts a value, which I believe the lifecycle library provides.

I am keeping MutableLiveData as the public return type instead of narrowing it to LiveData. Callers may post values through these getters, and narrowing would be a separate change. The same rename runs through ProjectListViewModel and DevicePanelViewModel, and the DevicePanelViewModel base class also moves to ViewModel. Any call sites typed against `kt` still need a look. The MutableLiveData import isn't visible in this file's hunks, so I have to check it resolves, or add it. A test should confirm that getParamsLiveData().value is the same instance as projectParams and that the getters return the same objects on each call.